On the plan tabs, the pull-to-refresh wheel can keep spinning on the 全部, 收到的 and 发出的 pages when the server returns no plans or when there is no network. The buyer and salesman pickers opened from the new-plan screen have the same problem with their loading dialogs. Also, tapping the mark on a plan that is already finished still sends it to the server to be marked again. The wheel and the dialogs should close whenever a load ends, including empty or offline cases, and a finished plan should not be sent again.

Today the plan-tab test expects that a second tap on an already finished mark makes a toast with the server's reply, "已经标记完成了". That means the client sends the request again and relies on the server to refuse it. I want the client to know from the plan's own status that it is already finished and do nothing. So the test now taps the mark, waits a moment, idles the main looper, and asserts that no toast appeared. I use a short sleep plus an explicit idle here rather than waitFor, because waitFor cannot prove that something never happens.

The refresh problem is probably in how each page ends a load. The spinner is likely stopped only on a path that fills the adapter with results. An empty result, or an early return when the network check fails, never reaches the code that hides it. The pickers' loading dialogs probably have the same gap. Without the app code open I should confirm this in each of the three page fragments and in BuyerSelectActivity before relying on it. The fix should stop the indicator on every way out of a load, not only on success.

To test the pages I need to pull to refresh from a plan test. The pull helper currently lives privately in BuyerListActivityTest, so I am moving it into AppTestCase as a protected static method and dropping the copy and its imports from that test. A small spinning helper checks whether any direct ProgressBar child of the page is visible.

The test first waits for the "全部" page to show 陈明, then empties the server's plans list. It then switches to each tab by its title in bar1, pulls, asserts the wheel is spinning, and waits for it to stop. After going offline, a pull on each page must not leave the wheel showing at all. I clear the list by repeatedly removing index 0 because I probably get the server's live list back and want it truly empty.

For the pickers, I remove salesmen at index 2 and then index 1. Going in that order keeps the indices valid. What is left is probably just the current user, so the picker likely has nothing to list. Opening the receiver picker must end with the loading dialog closed. After going offline, opening the buyer picker must not show loading at all. These tests should pin down both the empty result and the offline result on every page, and one of the two on each picker, since each one probably has its own load path.